In the sent-message chat list, rows are reused while scrolling. Sometimes the sender's avatar stays hidden on a row that should show it. Video and image-video messages can also keep a long-press action left over from another message type. Every sent message should show its avatar, and video items should not react to a stale long-press.

ChatSendViewHolder.setData is called again each time a recycled row is bound to a new ChatMessage. It sets the date, loads the round header image and attaches a click listener to chatItemHeader, but it never sets that view's visibility. If the header was hidden during an earlier binding, a later message still shows it hidden. The same thing happens in the branch for messageType "5" or "4". It makes videoPlay and chatItemContentImg visible and sizes them, but it leaves whatever long-click listener chatItemContentImg had from the row's last binding. That listener probably came from a plain image message, so long-pressing a video can fire a handler meant for a different message.

The fix is to reset state on every bind. I make chatItemHeader visible right after loading its image, and I clear chatItemContentImg's long-click listener inside the video branch. I don't try to track which path hid the header or set the listener. Resetting per bind is the usual recycler pattern and holds up whichever message came before. Other branches that set their own listener probably still need a look to make sure they set it each time. A test should bind an image message, then a video message, to the same holder. It should check that the header is visible and that a long-press on the video image does nothing.